The code editor wrapper's accessors for reading and writing the editor body are named getText2 and setText2. The "2" tells a reader nothing about what the methods do or how they differ from an ordinary text field's getText/setText, so code in the note pages, the test driver and the notes tests is harder to follow. The accessors should get a name that says they read and write the editor's code body. Every caller should use that name, and note creation, editing, copying, reading mode and saving should all behave exactly as they do now.

CodeEditorView wraps a CodeEditor. Its getText2 returns getView().getText().toString() and its setText2 passes a string to getView().setText. Many places call these pairs. NewNotePage uses them to check for an empty body, to write the encrypted body file and to count words. NoteEditorPage uses them to load the body, either from the encrypted file whose path is in "text" or from the inline value, and also to copy to the clipboard and to save in both branches. AppDriver.newNote and the notes tests call them as well. The behaviour is correct. The only trouble is the name: the "2" suffix looks like a workaround for a clash with a base method, and it hides what the value is.

I'm renaming them to getCode and setCode and leaving the bodies as they are. I could add new names and keep the old ones as deprecated aliases. The callers all sit in this project and are few, though, so a clean rename is simpler and avoids two spellings living side by side. Both methods are final, so no subclass override can break. Before finishing I still need to search the project for any other getText2/setText2 callers, because a missed one will fail to compile rather than misbehave quietly.

Every call site has to change together: the two pages, AppDriver, and the tests that set the body, read it back after reopening a note, read a legacy inline body and feed markdown or TTS input. While I'm tidying NoteListPage, I'll also rename the anonymous listeners' dispatch parameter from "String String", which shadows the type name, to "text". Its value isn't used in either listener, since both read dialog.getInputText() or other state, so nothing changes there.

The existing tests already cover what matters. An empty body must still give "内容为空". A saved body must round-trip through reopen, copy and the clipboard. An inline legacy "text" must load and then move to a 源笔记 file on save. None of the expected strings change, so if these tests compile and pass, the rename kept behaviour the same.